The lookup code that finds Throwable's addSuppressed and getSuppressed methods is hard to follow because its local variables have vague names: the loop variable is called "action", and the getSuppressed result sits in an Object called "action2". Nothing here is an action. Please give these locals names that say what they hold, so the lookup reads clearly. The methods it finds, including the null results when nothing matches, must stay exactly the same.

The code gets Throwable's public methods into declaredMethods and scans them twice. The first loop walks the array looking for a method named addSuppressed whose parameter types match Throwable. If it reaches the end with no match, it sets the loop variable back to null, so addSuppressedMethod ends up null and not holding the last method it looked at. The second loop reuses that same variable and copies the first method named getSuppressed into action2, an Object, without checking parameters. That Object is then cast to Method for getSuppressedMethod. The names "action" and "action2" suggest callbacks, not reflected methods, so a reader has to work out what each one holds.

I will rename the shared loop variable to "method" and the second result to "getSuppressedCandidate". I will also update the comment that says the variable must be left null. I am keeping the single reused variable, the explicit reset to null in the first loop, and the Object-then-cast shape. Splitting the loops into helpers or giving each loop its own typed variable would be tidier, but it would change the structure. The null reset is the detail most likely to break during such a rewrite. A pure rename cannot change which method is picked.

Other files are getting the same kind of local-name cleanup, and nothing outside this method refers to these locals. A test should check that addSuppressedMethod is the addSuppressed method taking a Throwable, that getSuppressedMethod is the first method named getSuppressed, and that each stays null when there is no match.